When a focus or cancel-focus request on an expert succeeds, the material detail presenter tells its view to "show" or "hide red loading". Those names describe a loading indicator that the callbacks do not drive; the activity uses them to set the followed state. The callbacks should be named for what they report: focus succeeded, or unfocus succeeded. Separately, `attachView` has a redundant null check whose error message names an unrelated type, and that check should go.

Today the presenter's focus call ignores the response body and calls `showRedLoading` on success. The cancel call, through `cancelFocusExpert`, calls `hideRedLoading`. In the activity those map to `showFocus(true)` and `showFocus(false)`, so the names are simply wrong, and the `RedPacketView` KDoc repeats the loading wording. I'll rename the contract methods to `showFocused` and `showUnfocused`, rewrite their docs and the interface comment as replies to the focus and cancel-focus requests, update the activity's overrides, and fix the presenter's inline comments. Any other `RedPacketView` implementers or callers of the old names probably exist elsewhere and still need a look, or the build will break.

In `attachView`, the explicit null check throws a NullPointerException whose message names `MaterialDetailContact.Display`, not `RedPacketView`. The non-null cast `v as RedPacketView` already fails on null, so I'm dropping the check rather than correcting its text. A non-`RedPacketView` still throws ClassCastException, and null still throws. A test should confirm that a successful focus call invokes `showFocused`, that a successful cancel invokes `showUnfocused`, and that `attachView` with null or a foreign view still throws.